Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers. These include reading the next started activity from a shadow, settling the OkHttp dispatcher, logging in through the login screen, resetting the cache singleton, closing opened screens, and reading or setting text fields. The copies drift apart in signature and behaviour, and every new test class has to write them again. The tests should share one set of these helpers from the common test base, so each test class contains only its scenarios. Test behaviour should not change.

HomeTest has a private no-argument next() that returns shadowOf(main).getNextStartedActivity(). CategoryBrandTest has an identical copy plus a private settle() that idles the main looper until the OkHttp dispatcher has no running or queued calls. SettingsPushTest defines its own static next(Activity), text(Activity, int) and a login() that drives IDBLoginActivity with a fixed phone number. MeTest and SettingsPushTest both reset CacheConfig.inst in a @Before, and MeTest also destroys its opened controllers in an @After. The root problem is duplication. The same helpers come in slightly different shapes: next() against a field versus next(Activity) against a parameter.

I am moving these helpers into ShopTestBase and choosing the parameterised forms, because they cover every caller. I keep next(Activity) rather than a no-arg next(), since the base class probably should not assume every subclass has a main field, and SettingsPushTest already passes other activities. login takes the phone number so it isn't hard-coded in the base. MeTest's set helper becomes type, which is probably the base's name for filling an EditText, and its closeScreens cleanup goes with it. The cache reset and screen cleanup belong in base setup and teardown so no test class can forget them. Whether the base already has hooks that need merging is something I still have to check.

In HomeTest the change is mechanical. I delete the private next() and change each call to next(main), including the bare call in the scan flow. That call drains the plain started-activity queue after reading the for-result entry, and it must still consume exactly one entry. The main thing to confirm is that the existing assertions still pass unchanged. Intent targets, the classId and brandId extras, and the capture round trip should all behave as before. That shows the shared helpers match what the private copies did.